The masher test only checks the first slot of the masher's block item handler and also pins the exact slot count. It does not show whether a slot further along behaves the same way: taking up to a full stack, refusing a different item once filled, and giving back one stack. The test should check that behaviour on the last slot and stop depending on how many slots there are. Its name should also match what it checks. The tab tests should read cleanly against the tab constants, and the test should import only what it uses.

The masher test places a MASHER block at the origin and gets its ItemStackHandler through the block item-handler capability. It asserts exactly 9 slots and then works only on slot 0. It inserts 100 flour and expects 36 back, so the slot accepts 64. It inserts one cheese and expects it back, because the slot already holds flour. It extracts up to 100 and gets 64, and a further extract of 1 comes back empty. The name says "a stack of one item", which mixes up the stack limit with the refusal of a second item type. That makes it hard to read.

The weakness is that slot 0 is the easiest slot to get right. If the handler has an off-by-one, or applies the stack limit or item matching per index, a later slot can behave differently and the test won't notice. I want the same sequence run against slot 8, the highest index under the current 9-slot layout. I keep the numbers the same: 36 left over from 100, the cheese returned, 64 extracted, then empty. That is the contract for any single slot.

I'm dropping the separate assertion that there are exactly 9 slots. The slot count is a layout detail that other changes may move, and pinning it here couples a behaviour test to it. Slot 8 still needs a valid index. If the handler ever shrank below nine slots, inserting at 8 would probably fail loudly rather than pass quietly. That is acceptable, but it is worth a look at how this ItemStackHandler handles out-of-range indices. The new name, "takes and gives up to a stack", describes what is checked without overclaiming.

The tab tests currently qualify every tab as MoreMoreMoreModTabs.MM_MFUNCBLOCKS, MM_MITEMS and MMM_FOOD. A static import of the tabs class, like the existing one for the items, makes those lines read the same way as the item lists. The wildcard import of the init package then only supplies MoreMoreMoreModBlocks, so I import that class directly. MoreMoreMoreModBlocks.MASHER stays qualified because the item MASHER is also statically imported, and the block reference has to stay clearly distinct. The edibility test only changes how MMM_FOOD is referenced. Its logic, that an item is edible exactly when the food tab lists it, stays the same.

The tests should pin down the ordered tab contents and that only food-tab items are edible. For the masher, the last slot must hold at most 64 of one item, refuse a different item while filled, and empty fully in one extraction. I should confirm the other files touching the masher still expose the handler through the same capability at the block position.